The model's subscription helpers, subscribe and subscribeWithCallback, only accept streams typed as Observable<BaseResponse<T?>?>. Our API interfaces return plain Observable<BaseResponse<Foo>>, so callers have trouble passing them in. Every callback also has to be declared as BaseObserver<Foo?>, which spreads nullable noise into presenters and callbacks.

The helpers should accept the API's response types as they are declared, and callers should be able to write observers over the plain data type. Null observables and null callbacks must keep working as they do today.

Today both helpers in BaseModel are generic over T but demand Observable<BaseResponse<T?>?>?, and the callback must be BaseObserver<T?>?. They thread that doubly nullable type through MainThreadTransformer, RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY, and IgnoringObserver. Retrofit methods such as checkBlock return Observable<BaseResponse<Block>>?. Generics are invariant here, so passing these into the helpers is a mismatch. Callers end up with nullable type arguments everywhere, like BaseObserver<AppConfigData?>, just to line up.

I'll drop the nullability from the type arguments and keep it only on the outer references. The signatures become Observable<BaseResponse<T>>?, BaseObserver<T>? and IgnoringObserver<T>. T stays unconstrained, so a caller can still choose a nullable T. I'd rather do this than add casts or a second overload. The existing shape keeps the null checks in place: a null observable does nothing because of observable?.run and the observable != null branch. A null callback still falls back to subscribe.

The callers have to follow. ListStatePresenter's PagedSource.request and its anonymous BaseObserver lose the inner question marks. AppConfigCallback extends BaseObserver<AppConfigData> and reads response.data. Other presenters and callbacks probably need the same edit and still need a look, and so do BaseObserver and IgnoringObserver themselves. A test should check three things: a plain-typed API observable can be passed in and its result reaches onSuccess; a null observable triggers nothing; and a null callback goes through the ignoring path without errors.